The Robolectric UI tests poke at the app in inconsistent ways. Some clicks go through one helper. Others read toasts straight from Robolectric's ShadowToast. The feedback test even drives the photo picker screen by hand. This makes the tests noisy and ties each one to Robolectric details. I want every screen test, this lone-screens test included, to tap views, find them and check toast text through the shared test host. Tests should then read as user actions, and a change in interaction mechanics would touch one place only.

Right now this test taps buttons with Mine.click. That covers the speech toggle in the single-alert screen and the save button in the edit screen. It reads the validation message "还没有填写信息，请填写后重试" from ShadowToast.getTextOfLatestToast(). Other suites have the same mix, and they already use Host for navigation and idling (awaitNext, settle, idleUntil). So the interaction vocabulary is split between two helpers and raw Robolectric calls.

I'm moving tapping and toast reading onto Host, with Host.tap and Host.toast, so every suite goes through one entry point. The other route would be to keep Mine.click and wrap only the toast reads. That still leaves two helpers for the same kind of action. The feedback test shows why one place matters: its manual photo-picker walk is exactly the kind of mechanics that belongs in the shared host. For toasts that only show up after async work, the other suites can wait for the text through Host rather than hand-writing idleUntil lambdas. Mine.texts and Mine.open stay as they are for now. Once ShadowToast is no longer referenced in this file, its import goes too. shadowOf stays because the result-code and result-intent checks still need it.

What each test checks stays the same. The speak button still cycles 暂停/开始 and finishes after the timed idle. Blank input still shows the toast and keeps the activity open. Trimmed input " 李师傅 " still returns RESULT_OK with "李师傅". Host.toast has to return the latest toast text just as ShadowToast did, or these equality checks will break quietly.